The title overlay's floating window gets its bare Window through PolicyManager.makeNewWindow, an internal Android class the platform dropped in API 23. On newer devices this breaks the app. The overlay should still appear, the same as before, across old and new Android versions.

initFloatingWindow in TitleDisplay asks PolicyManager.makeNewWindow for a fresh Window. It then attaches the WindowManager, requests FEATURE_NO_TITLE and takes the decor view, which is added to the window manager as a floating overlay. PolicyManager is com.android.internal API and has gone from the platform. So that call fails, and probably the build against newer SDKs fails too. I still want a plain PhoneWindow with no hidden classes and no reflection. Building an android.app.Dialog and taking its getWindow() gives that through public API, on every version. The Dialog sets itself as the window's callback, so I clear it with setCallback(null). Key and touch events then don't go to a dialog that is never shown.

MediaController has the same pattern, so it gets the same replacement. Other callers of PolicyManager across the project still need a look. Dialog needs a Context that can carry a theme; mContext here is probably an Activity, but that should be checked. A test should show that the overlay appears with no title on an API 23+ device and on an older one. It should also show that touches on it are not swallowed.